A sales return can include a product whose row has since been removed from the store's product list. When that happens, building the return crashes while looking up the product's unit. Such returns should be handled with a unit of 1 instead of crashing, just like a blank or missing unit.

For each return line, SalesReturnActivity queries STORE_ALLPRODUCTS_URI by ITEM_CODE to read ITEM_UNIT. It calls moveToFirst without checking the result and then reads getString from updator. When no product row matches, the cursor is empty, so getString fails and the screen crashes. A unit of 1 already serves as the fallback when ITEM_UNIT is null, so an absent row fits that same branch. I'll make the first condition check moveToFirst's result, so an empty cursor short-circuits to 1 before getString runs. This is better than an extra getCount check or a separate early return, because the existing default and the empty-string branch stay as they are.

The same unguarded pattern probably appears in the other screens that price loose quantity, such as the saved bill and saved sales return views. I want a test where the product is deleted from the store and the return is then shared, opened and moved back into the cart. It should show the totals still come out without a crash.